Tapping a book in the principal's "all books" library list can crash the app. This happens when the tap lands while the row is being removed or the list is refreshing, because no valid position exists then. A tap in that window should just be ignored, not crash or open the wrong book.

Right now the click listener in the view holder of KepsekPerpustakaanSemuaBukuAdapter02 calls getAdapterPosition() inline and passes the result straight to jadwalMengajarDataList.get(). The Parcelable cast and the "book_detail" extra feed KepsekLibraryDetailActivity. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached or a layout change is pending. In that window get(-1) throws IndexOutOfBoundsException. I'll read the position once into a local, return early if it equals NO_POSITION, and use the local for the lookup. Reading it once also means one consistent value is used.

I'm not caching the position at bind time. It goes stale after inserts or removals, and reading at tap time keeps the intent tied to the current list. The notification and employee adapters use the same inline pattern, so they get the same guard. The Parcelable cast stays as it is. A test should show a tap during NO_POSITION starts no activity, and that a normal tap still sends the tapped item under "book_detail".